Provider case 12 in DataProviders still builds the documents list from the older queued-documents adapter in the `queue` package. The dashboard documents screen should use the app's own documents list adapter, so the injected instance matches the adapter the documents screen is built around.

Right now case 12 casts `obj` to an InjectorModule and resolves a MailAttachmentTask from `valueProvider`. It never uses that task, and it returns a fresh `QueuedDocumentsAdapter()` built with no arguments. The comment there says the MailAttachmentTask lookup has to happen first and still succeed, so I keep that call exactly as it is. The only thing that changes is which adapter gets built. I swap the import from `queue.QueuedDocumentsAdapter` to `app.dashboard.documents.DocumentsListAdapter`, which sits next to QueueResponseHandler. I update the comment to name the new class and return `new DocumentsListAdapter()`.

I'm assuming DocumentsListAdapter has a no-argument constructor. I still need to check that, and also whether anything that injects this binding is typed as QueuedDocumentsAdapter. UseCaseProviders case 17 is being realigned in the same pass and follows the same pattern: the provider is called but its value is unused. A test should check that case 12 returns a DocumentsListAdapter and that it still calls the MailAttachmentTask provider first.